EventSender no longer builds against the SDK's core and network classes. The process-wide state holder, the HTTP response listener and the request builder have been reorganised, and the sender still refers to their former names. The sender needs to compile again and keep its behaviour: skip sending under GDPR forget-me, post the event package, and report success or failure for each package.

Right now EventSender reads the GDPR forget-me flag through SelvedexCore.Holder. It implements HttpClient.ResponseListener with onFailure and onSuccess, and builds the request with RequestFactory.createRequest(payload). None of these names exist any more. SelvedexCore keeps gdprForgetMe in the nested InAppMessageState singleton. The listener interface now declares onConnectFail(int) and onConnectSuccess(String, int). RequestFactory exposes setBody(JsonPackage), which fills in the body, formats the endpoint with the app key, sets POST and returns the factory itself. That return value means it can go straight into execute. The fix is to point at those names. I'm not redesigning the sender, because its job hasn't changed.

Edge cases. setBody still throws JSONException, so the existing catch stays valid. HttpClient reports -1 when no answer came, and the failure log already prints that value as the "responseCode". execute runs on the calling thread, so the callback fires synchronously, as it does today. Other callers of Holder, createRequest or the old listener methods probably need the same renames and still need a look. A test should pin down four things: forget-me set leads to callback.onFailure with no request; a 2xx reply leads to onSuccess; a non-2xx reply leads to onFailure; and an IOException leads to onFailure.